The .NET-compatibility shim classes (Color, StringExtensions, msMath, Operators and the rest) are being moved out of the public-looking utils namespace into an internal one. This contrast-checking class still imports them from the old location, so it will not compile once they move.

Right now the contrast checker imports Color from com.aspose.html.utils.ms.System.Drawing, StringExtensions and msMath from com.aspose.html.utils.ms.System, and Operators from com.aspose.html.utils.ms.lang. Those helpers are moving under com.aspose.html.internal.ms, so these imports go to the matching packages there. The simple class names stay the same, so the body of the class should need no edits, and the threshold comparison logic is untouched. The collection types IGenericEnumerable and List still come from com.aspose.html.utils.collections.generic. I leave those alone because only the ms tree is moving.

Other files need the same import swap. That includes one that still uses com.aspose.ms and looks up KeyValuePair reflectively through Class.forName. A string-based lookup like that fails only at runtime, so I should search the project for any such strings. No new test is needed beyond the existing contrast tests compiling and passing unchanged.